Object types in the links code are checked against bare numbers (1, 2, 1160), explained only by a comment that labels 1160 as "annotation". That label looks wrong and leaves readers unsure what the check covers. The same raw codes appear across the toolkit. These checks should use the shared, named object-type definitions so the intent is clear and consistent everywhere, with no change in behaviour.

In the head/tail link handling, when a node has a value, I parse its objecttype and fetch the ContainerType and mimetype properties only for types 1, 2 or 1160. If there is no mimetype child element, folders (type 2) take ContainerType and everything else takes MimeType. The comment calls 1160 an annotation. Elsewhere in the toolkit 1160 maps to the workflow definition type, for example in the site-prefs name-property switch. So the comment misleads, and the literals make that hard to notice.

I'll import BaseObject and replace the three comparisons and the folder check with TYPE_DOCUMENT, TYPE_FOLDER and TYPE_WORKFLOWDEFINITION. I'll drop the comment, because the names now carry the meaning. I'm not changing which types get properties fetched or how mimetype falls back, so the constants need to equal the old literals. The other files use them as the same substitutes, but I'll still confirm the values in BaseObject. The other callers that pass 1, 2 or 15 are being converted the same way. A test should check that document, folder and workflow-definition links still resolve a mimetype, that a folder with no mimetype falls back to ContainerType, and that other types skip the property lookup.